The characters fragment still reaches the database through the old `AppContainer.getInstance().database` accessor and styles its menu through the `menu.applyStyle()` extension from `menus`. The other study fragments now get the database from the application controller and style menus through the shared menu helper. As long as this fragment uses the old entry points, the app keeps two parallel access paths, and those legacy packages cannot be retired. Please move this screen onto the same database and menu-styling access the rest of the UI uses. Loading, component and radical lookup, active/inactive colouring and history recording must all behave exactly as they do now.

Today `CharactersFragment` uses `AppContainer.getInstance().database` in six places. It calls `ensureLoaded()` on the Default dispatcher. It checks `components.containsKey` and then reads the entry for the drawing study's key text, falling back to an empty string. It calls `getRadicalCompounds` after normalizing "\u8a01" to "\u8a00" and "\u7af9" to "\u2eae". It checks `listsById[item]` to choose the active or inactive text colour. It calls `recordHistory(translation)` inside a try that swallows failures. The options menu is styled with the `applyStyle()` extension on `Menu`.

Neighbouring fragments have already moved off these paths. `UserNotesFragment` now takes its `DrawingStudyDatabase` from `ApplicationController.instance.ado`, and `ReferenceShapesFragment` and `UserNotesFragment` both call `MenuHelper.styleMenu(menu)` from `helpers`. So the fix here is a straight retargeting. I replace every `AppContainer.getInstance().database` with `ApplicationController.instance.ado`, replace `menu.applyStyle()` with `MenuHelper.styleMenu(menu)`, and swap the `app.AppContainer` and `menus.applyStyle` imports for the controller and `helpers.MenuHelper`. I could keep an `AppContainer` shim that forwards to the controller, but that keeps the old package alive, and dropping it is the whole point. I could also cache `ado` in a local or a property. I'll keep the inline accesses instead, matching how the other fragments read it and avoiding any question of staleness across the coroutine.

The edge cases are about preserving behaviour, not adding any. `ensureLoaded()` must still run inside `withContext(Dispatchers.Default)`, so loading stays off the main thread. The empty-string fallbacks for a missing `keyText` and a missing components entry must stay. The two radical substitutions must still happen before the compound lookup. `recordHistory` must stay wrapped so a failure there never blocks opening the details screen. `ado` is probably the same `DrawingStudyDatabase` instance the container exposed, but I still need to confirm it provides `ensureLoaded`, `components`, `getRadicalCompounds`, `listsById` and `recordHistory` with the same signatures. I also need to check that `styleMenu` applies the same styling `applyStyle` did.

Beyond this file, any remaining callers of `AppContainer` or the `menus` helpers in the unshown files need the same treatment before those packages can go. I also need to check that `ApplicationController.instance` is initialised before this fragment can be created, since the adapter's colour check runs during binding.

For tests, I'd pin down a few behaviours against a populated database. With `radicals` false, a key with components yields one entry per character, and an unknown key yields an empty list. With `radicals` true, keys "\u8a01" and "\u7af9" return the compounds of their normalized forms. Items with no `listsById` entry get the inactive colour and the rest get the active colour. A throwing `recordHistory` still lets the details screen open. A menu smoke test should confirm the characters menu inflates and gets styled when `backButton` is set.